Pulling down to refresh on the family device list screen does more than reload the list: it also seems to kick off the home-setting route, which the router presenter logs as it handles it. A refresh gesture should only reload the devices and leave navigation alone. An unexpected route on every pull is confusing and may push the user somewhere they never asked to go. Pull-to-refresh on this page should reload and do nothing else.

The page's SwipeRefreshLayout, with id swipe_layout_container, has a refresh listener set somewhere in FamilyDeviceListFragment. My guess is that this listener shares a handler with, or falls through into, the code path that also routes to the home settings, so the "RouterPresenter" tag gets a "home setting" entry on every refresh. I still need to read the fragment's listener wiring to see exactly where the extra routing comes from. Then I'll narrow the refresh callback to the reload alone, without touching the title click that opens FamilyListActivity, which an existing test already covers.

For the test, Robolectric can't easily fake a real swipe gesture. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly. That runs the fragment's actual listener rather than a copy. Before the call I clear ShadowLog, and after it I idle the main looper so any posted work runs. Then I go through every log item for "RouterPresenter" and assert that none of them mentions "home setting", putting the message in the failure text. If nothing is logged at all, the test still passes, which is the behaviour I want: a refresh that doesn't route. The check relies on the router's log wording. It breaks if that message text changes, so I'll confirm the exact string in RouterPresenter.